When the marker count changes, either by placing or removing a marker or by getting the reward from watching an ad, only the number on screen updates. The rest of the marker display can fall out of step with the stored count until something else refreshes it.

Right now the marker toggle in the tap handler and the rewarded-ad callback each change MARKER_COUNT in TinyDB and then just call markerTv.setText with the new value. That refreshes the label and nothing else. The reward comment says the ad is only offered when the count is zero or below, so anything that depends on the count, probably the ad offer or the marker button's state, can stay stale after these paths run. I'll send all three sites through one updateMarkerUI() routine that reads the stored count and refreshes everything tied to it. That keeps the three paths consistent, and I won't have to repeat the extra logic inline at each one.

updateMarkerUI() has to read from TinyDB rather than take a value, because every site writes the count just before the call. It also has to handle counts of zero or below. I need to check that other places that touch markerTv, like setup or resume, use the same routine. A test should cover the count dropping to zero after a marker is placed, going back up when a marker is removed, and being set to the reward amount, and it should check that both the label and the ad-offer state match each time.